The view models that handle HTTP results each read the success payload and error message from the result bundle using their own hard-coded "success_msg" and "error_msg" strings. A typo or a change on the producer side would silently yield null. The keys should come from one shared definition that every reader agrees on.

Today ChannelManageSearchModel reads the result with bundle.getParcelable("success_msg") when errorCode is 0. Otherwise it reads bundle.get("error_msg") and branches on whether the value is a String. ChannelManageModel, DeviceLensConfigViewModel, DeviceVideoFlipViewModel, DeviceLightStrategyModel and DeviceUsageScenariosModel repeat the same literals. Nothing ties these strings to whatever code puts the values into the bundle. If either side drifts, getParcelable returns null. On success that null bean is forwarded anyway. On failure the error path falls into its non-String branch, which the existing comments say fails on a null or unexpected value.

I will reference HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG in com.galrafen.yun.request.location and import that class in each model. That package already holds HttpResultCallBack, so the keys sit next to the result plumbing rather than being copied into a base view model. The values must stay "success_msg" and "error_msg" so nothing changes at runtime. The code that fills the bundle should probably switch to the same constants too, and I still need to check that. A test should put values under the constants and confirm each model forwards the bean or shows the error toast as it does now.